The two tests in OtpValidationBottomSheetTest each repeat the same setup. Each builds a LoginActivity, submits deniz@example.com with Secret789, and waits until the OTP validation sheet is found and resumed. Keeping two copies of that setup means any change to the login flow or the sheet lookup has to be made twice, and the copies can drift apart. I'd like that setup written once and shared by both tests, with the test behaviour left unchanged.

Right now both aWrongCodeIsRefusedAndClearedAndAfterFiveTriesTheSheetTakesNoMore and afterTheFirstCountdownTheCodeCanBeResent start with the same steps. Each builds LoginActivity through Robolectric, calls submit with the same email and password, and then uses runUntil to find the fragment by OtpValidationBottomSheet.TAG and accept it only once it is resumed. After that the tests go different ways. The first reads SMS codes from the backend and types into otpInput. The second checks that resendSms starts disabled and becomes enabled after the main looper idles for 90 seconds. The repetition is plain duplication, and the duplicated part is the fragile bit: the tag lookup, the cast and the isResumed wait.

I'll pull that into a private helper on the test class that returns both the activity and the sheet as a Pair, so each test can destructure them with one line. A helper that returns only the sheet isn't enough, because the tests keep a login variable and may need the activity. A JUnit @Before with lateinit fields would also work, but it would force every future test in the class to go through the login flow, and it hides the setup from the reader. A small doc comment will say that the helper opens the sheet for the user whose phone is not approved. The ordering has to stay the same: the runUntil wait finishes before either test body runs, so the first test's SMS polling and the second test's countdown still begin after the sheet is resumed. Both existing tests should pass as before. No new assertions are needed.